Several local variables in the home screen have names that mislead readers. In the payment-due check, the list of finished-but-unpaid requests is called mdata. In city selection, the single chosen City is called selected_list and its id city_id, in snake_case with var, although neither is ever reassigned. The same kind of naming appears in the signup, address, profile, booking and splash screens. The goal is names that say what each value holds, using read-only declarations where nothing reassigns them, so the code is easier to follow. Behaviour must not change.

In HomeFragment, the payment check walks the server's data list. It collects the indices of requests whose status is COMPLETED or DROPPED and whose payment is still due, then copies those items in a second pass so the server's order is kept. It shows showPaymentAlertDialog only if the result is non-empty. That result is named mdata, which says nothing about what it holds, so I'll call it dueRequests. setCity casts the "selected_list" extra to a City with as?, then force-unwraps it to read the id. It also picks the label suffix by whether token is empty: the Egypt string when it is, mCountryName when it isn't. The name selected_list suggests a collection, but the value is a single city. I'll rename it to selectedCity and city_id to cityId, and switch both to val because neither is reassigned.

I'm only renaming. I'm not fixing the `!!` on a null or mistyped extra or the two-pass copy, because folding fixes into a rename makes the change harder to review and could alter behaviour. The extra key "selected_list" is shared with the picker screens, so it stays exactly as it is. Only local identifiers change.

The other screens get the same treatment: state and fullname become country or city, and code/code1 in the Facebook callback become facebookId. Duplicate reads such as the repeated getString("data") in the splash screen are merged into one. Tests should confirm nothing moves: the dialog receives the same items in the same order, the city label and updateCity argument are unchanged, and a null extra still fails at the same point.